The binding-aware activity base class lives at `ch.mnc.zvv.oneapp.business.BaseActivity2`, a vague numbered name in the top-level business package. Activities such as the live chat, shop and timetable screens should use a descriptively named shared base from the common package. Their behaviour should stay unchanged.

Today `LiveChatActivity` extends `BaseActivity2<LiveChatBinding>` and imports it from `ch.mnc.zvv.oneapp.business`. `ShopActivity` and `TimetableActivity` do the same with their own bindings. The name says nothing about what the class offers, and it sits outside `business.common`. That package already holds shared pieces like `SearchStopActivity` and `CommonHelper`. So the base becomes `BaseBindingActivity` in `ch.mnc.zvv.oneapp.business.common`. In each subclass only the import and the supertype change. The generic binding parameter and the class bodies stay as they are.

I could leave a typealias or a deprecated `BaseActivity2` behind for a smooth transition. But the subclasses I know of are all being moved in one pass, so a lingering alias would only keep the old name alive. I still need to search the project for any other `BaseActivity2` references, including manifests, XML and tests, because a missed one fails the build. No runtime behaviour should change, so a full compile is the main check. A quick launch of the live chat, shop and timetable screens would confirm that their bindings still inflate.